Several UI tests (the VIP, wallet and reminder flows among them) rely on a shared test helper that signs a user in by phone number and then pumps the main looper until a condition holds. Its current name suggests it only concerns the home screen login, which no longer matches what it does or where it is used. New tests, including an ECG flow, are about to lean on this kind of helper too. Give it a name that says it manages the signed-in account session, and make every existing test use that name with unchanged behaviour.

VipTest depends on a helper in com.garvefen.hp.app.account called HomeLogin for three things. HomeLogin.logIn takes a phone number such as "13811000005" and returns the user id that is then used as the key in the backend store. HomeLogin.idleUntil takes a condition and waits for async work until it holds, for example until tv_vip_level has text or the "order" list in the store grows. HomeLogin.idle drains whatever work is still pending. The wallet and reminder tests call the same methods the same way.

The trouble is the name. The helper is not about the home screen at all. It sets up an account for a test and keeps that session moving through VipCenterActivity, VIPUpgradeActivity, coupon screens, reminder screens and services. Anyone reading HomeLogin.idleUntil in the middle of a VIP upgrade test would reasonably wonder why waiting is tied to a home login. A new ECG test is coming that pulls a session helper from the same package, and next to that, a generically named account-session helper is what fits. So I want the class called AccountSession, with the same three methods and the same signatures.

I could keep HomeLogin as a thin delegate so that no caller has to change. I don't want that. These are test sources only, so there are no outside callers to protect, and two names for one helper would just spread confusion. The callers are simple static calls, so a straight rename that touches every test is cheap, and the compiler will flag any call I miss. I'm renaming the class rather than making a new class that shares logic with the old one, because a copied wait loop would drift over time.

Behaviour must not change. In VipTest, logIn is still called before Backend.start(), and I'm keeping that order exactly. I'm also not touching the phone numbers: 13811000005 and 13811000006 here, 13811000007 in the wallet test, 13811000002 and 13811000010 in the reminder tests. They probably keep each test's user separate in the shared store. The conditions passed to idleUntil stay the same lambdas and method references, such as medicine::isFinishing in the reminder test. A pattern that recurs is idleUntil followed by idle, used where a count must settle after the first change is seen, and it has to keep working the same way.

Beyond VipTest, WalletTest and RemindTest need their imports and calls switched. Any other test that imports HomeLogin also needs switching, and I still need to search the test tree for those. The helper class itself moves to its new name. I should also check that nothing still refers to the old name in a comment or a string, but that is tidying, not correctness.

No new assertion is needed, since this is a rename. The existing tests are what pin it down. upgradeOrderStaysUnpaidAndVipStaysOff should still show normal_user before and after an unpaid order, with key_vip_type at 0. activatingTheWatchCardTurnsVipOn should still end with vipType 1 on the backend, key_vip_type 1 locally, the svip label shown and rl_activation_card gone. If those and the wallet and reminder tests pass against the renamed helper, with no leftover HomeLogin references compiling anywhere, the change is done.